In the messages screen, opening a conversation whose profile isn't cached asks the server for it by conId. When the server returns an empty data list, the app crashes. It should quietly do nothing in that case rather than take the user down.

In the else branch for a conversation with no local profile, the code posts userId and conId to Urls.getHuanxinName and parses the body into HuanxinInfoBean. Then it calls getData().get(0) with no check. The comment above the request already says an empty list throws. An empty list gives an index-out-of-bounds crash, and a missing data field probably gives a null and a NullPointerException. I'm adding a guard on both, null or empty, and returning early so nothing is opened.

I could show a toast or open the chat with placeholder details. But the later code builds the profile from dataBean, so there is nothing meaningful to show. Silently skipping is the smallest safe behaviour. I'll update the comment to match. The "" + real_name handling stays as it is. A test should feed a response with an empty data array and one with no data field, and assert that no crash occurs and no activity starts.